Customers whose profile flags ask them to verify their identity with a bank ID have no way to do it in the app. They should be able to see which banks offer bank ID verification, pick one, and be taken to that bank's verification page. Without this, those customers stay blocked.

The encrypted API interface, ApiServiceEncrypted, already covers remittance, notification and complaint endpoints. Each one is a Retrofit @POST that takes an EncryptedRequest and returns Single<SimpleResponse>. Nothing in it reaches the bank ID verification endpoints, so a presenter cannot list banks or start a verification. I am adding two methods with the same shape: getBankIds posting to /orm/remittancemanagement/getbankids, and initiateBankIdVerification posting to /orm/remittancemanagement/initiatebankidverification. I'm putting them under their own comment, just before the complaints section. Keeping the uniform encrypted envelope means callers encrypt the body themselves, a SystemId for the list and the chosen BankId to start, and decrypt the payload. That matches every other call here, so I'm not adding typed request or response models to the interface.

The new IdVerificationPresenterImpl is the consumer. It has to handle an error response, an empty list and a network failure, all of which end in a message. The transaction details screen also links to verification when the customer's flags call for it. A test should pin down that each method hits the right path and passes the encrypted body through unchanged.